In the beauty order detail test, the assertion that checks the order's shown text calls `Screen.text(d)` four times: once for the failure message and once per expected phrase. The wanted test reads the screen text once and checks that single snapshot. That keeps it readable and keeps the failure message matching what was checked.

Today `beautyOrderDetailThenConfirmReceiptFromTheList` builds `BOrderDetailActivity` with id 6 and settles the screen. It then calls `Screen.text(d)` once for the assertion message and once for each of "待收货", "付款方式: 余额" and the "发货时间: 2024-02-29 09:30:00" check. Each call probably walks the view tree again. If anything shifts between calls, the message could differ from the text that failed a check. It is also just noisy, and it wraps awkwardly over two lines.

I'll capture the text into a local `shown` right after `Screen.settle()` and use it both as the message and for the three `contains` checks. The condition stays a single `assertTrue` joining the three checks with `&&`, so the failure still prints the whole screen text. I don't want separate asserts here. Nothing else in the test changes: the list activity, the `tv_go_to_pay` click and the later steps stay as they are. The test should still pin down the same three phrases on the detail screen.